When saving a QR code image to the gallery on the basic info edit screen, the app shows "保存成功" right away, before the save has even run. If the save fails, the user is still told it succeeded. The message should reflect what actually happened, success or failure, so that users can trust it.

Right now the success toast fires on the UI thread just before a background Thread downloads the image, copies it into a Bitmap, and calls MediaStore.Images.Media.insertImage. The toast is shown no matter what happens afterwards. If insertImage returns null, or anything in the try block throws, the exception is only printed and the user has already seen "保存成功". The fix is to decide the message after the insert. insertImage returns the URI string on success and null on failure, so I check that value. The catch block reports "保存失败" as well.

Because the result is now known only on the worker thread, I can't call Toast.makeText there directly without a Looper. ToastUtils.showShort probably posts to the main thread itself, but I should confirm that before relying on it. Once the raw Toast call is gone, the android.widget.Toast import is unused and can go. A test should cover three cases: a null return from insertImage shows the failure text, a thrown exception shows the failure text, and a successful insert shows the success text only once.